The three difficulty builders in ExerciseStartActivity each fill a local array and then immediately return it. That temporary variable adds nothing and makes these methods noisier than they need to be. The methods should read as a plain return of the exercise list, with the exercise names, images, durations and order for every difficulty staying exactly as they are now.

Each difficulty method, including difficultyMedium and difficultyHard, builds a new Exercise array, stores it in a local called exercises, and returns that local on the next line. The variable is never read or changed in between, so it is only an extra name. The comment inside the first builder says all three sets share the same ten names and images in the same order and differ only in the third argument. That points toward merging them into one helper that takes the durations. I am not doing that here. I want a small cleanup that cannot change behaviour, and a merge would mean checking each duration and the callers. In every method I return the array literal directly.

The literals, including the Arabic display strings with their stray spaces and the image keys like "alternateheels" and "legraises", stay character for character the same. The Exercise constructor arguments and the array order also stay untouched. Callers receive an equivalent array, so nothing else needs to change. If a test exists, it should confirm that each difficulty still returns its exercises in the same order. It should also confirm the same names, images and third-argument values, such as 20, 30 and 60 for the first entry.